The screen grid is moving onto leanback's vertical grid so that D-pad focus and scrolling behave as on other TV screens. Its D-pad edge handling must keep working after the move: the grid still has to hand every key event to its own edge logic first, and that logic decides whether the event is consumed.

ScreenGridView's constructor already registers `new ForwardingAction(20, this)` through setOnKeyInterceptListener. Now that the view extends VerticalGridView instead of ColumnGridLayout, that call goes to leanback's setter, which takes a BaseGridView.OnKeyInterceptListener. ForwardingAction does not implement that interface, so the registration no longer fits. The smallest fix is to have ForwardingAction implement BaseGridView.OnKeyInterceptListener and add onInterceptKeyEvent. It casts the payload to ScreenGridView and returns interceptKey(event) unchanged. I still need to check that interceptKey exists on ScreenGridView with a boolean result, and that the (int, Object) constructor stores the view as the payload.

I could register a lambda in ScreenGridView instead, but the constructor already routes this through ForwardingAction and I want to keep that pattern. One catch: unlike the methods that switch on kind, this one casts the payload without checking it. Anyone who registers a ForwardingAction of another kind as a key listener gets a ClassCastException, so the Javadoc ties it to kind 20. A test should confirm that a D-pad event reaching the grid goes through interceptKey, and that both a true and a false result come back to leanback unchanged.